The forecast pager adapter extends a support-library base class by an unclear one-letter name, `s`, and imports it under that name. It should name the real base class, the fragment state pager adapter, so readers and tooling can follow it. The widget guide adapter gets the same cleanup.

ForecastPagerAdapter currently imports `android.support.v4.app.s` and extends `s`. Nothing in the name says this is the support library's state-saving fragment pager adapter. It already imports Fragment and FragmentManager by their real names, so only the base class is still opaque. WidgetGuidePagerAdapter extends the same `s`, and there the constructor, the `a` and `b` overrides and the `i`/`n` types also move to the readable names: FragmentManager, getItem, getCount and Fragment. I want both adapters pointing at FragmentStatePagerAdapter. I'm keeping the state adapter rather than switching to FragmentPagerAdapter because the class is the same one, and this is a rename, not a behaviour change.

In this file I only change the import and the extends clause. I still need to check that every override in ForecastPagerAdapter already uses the real method names. If any still uses a letter name, it would no longer override anything once the parent is named properly. That would be a compile failure if it carries @Override, and a silent miss otherwise. The fragment cache keyed by pager position, along with updatePage, which the page-change listener calls, stays as it is. A test should confirm that with three addresses the adapter reports five pages, and that boundary positions map to address indexes 2, 0, 1, 2, 0.